Visibility values across the view-binding code are written as bare integers (0 and 8) passed to setVisibility or returned from visibility getters. Comments have to explain what the numbers mean. The code should state the intended visibility by name so it is readable and less error-prone.

In ChangeDispatcher, the support-button branch calls button.setVisibility(0) when provider, usage state and the URL_SUPPORT property are all present, and setVisibility(8) otherwise. The comment has to tell the reader that 0 means VISIBLE and 8 means GONE. A stray 4 or a typo here would silently produce INVISIBLE or garbage, and nobody reading it would notice. The same pattern appears in MultiplexObserver's divider loop and in ItemViewModel's getMonitorFlagsVisibility and getOptionsVisibility.

I'm swapping the literals for View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged. That means importing android.view.View in this file and in the Java view model. I'm not introducing local constants, since the platform ones already exist and are what readers expect. The conditions and control flow stay exactly as they are. No new test is needed beyond the existing ones. A check that the button is visible only when all three inputs are present, and gone otherwise, would still hold.